The profile screen's UI-state collector is hard to read and maintain because its base type, the interface it implements, the unit value it returns and the coroutine-suspended marker all go by opaque short names. We want these to use the standard Kotlin names for a suspend lambda, a two-argument function, Unit and the coroutine singletons. This should match the other state collectors and loaders being renamed alongside it, without changing what the profile list shows or when it refreshes.

Right now ProfileUiStateCollector extends h8.h_2 and implements p_2. Its invoke casts the first argument to ProfileUiState and the second to f8.e_2, creates a fresh instance, runs invokeSuspend with t_2.a and returns t_2.a. invokeSuspend declares a local from g8.a_2.COROUTINE_SUSPENDED that it never uses, calls u6.h_2.O on the incoming result, then rebuilds the adapter's list in a fixed order. When the profile info changes it notifies the adapter at the item's index, passing the avatar as the payload. Only the names are the problem. A reader has to already know that h8.h_2 is the suspend-lambda base, p_2 is a two-argument function, t_2 is Unit and g8.a_2 holds the coroutine singletons.

I am only changing the references: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The unit value stays as the field Unit.a, so the calls themselves stay the same. I am leaving f8.e_2 and u6.h_2 alone in this file. PersonalInfoLoader and AvatarStateCollector also still use f8.e_2 in their invoke casts, and I can't yet confirm that it matches the Continuation type used in ContactStateCollector. Renaming it should be a separate step after I check it.

The collectors and loaders in the other packages get the same renames so the project stays consistent. After that, I still need to search for any leftover users of the old names. A test should check that the class still compiles against the Function2 contract and that invoke returns Unit.a. It should also check that a ProfileUiState still rebuilds the list in the same order and sends the same item-changed notification with the avatar as payload.